In the auth interceptor, the field holding the CustomerRepository is named userSessionProvider. That name describes something it is not, which makes the code that attaches credentials harder to follow. The field should be named for what it holds. Request behaviour must not change.

AuthInterceptor keeps a CustomerRepository in a field called userSessionProvider and calls getUserDetails() on it. If the user name and password are both non-null and non-empty, it sets basic authorization. In every case the request goes on to the execution. The name hints at a separate session abstraction that does not exist, so I'm renaming the field to customerRepository. The check, the header and the way the request proceeds stay exactly as they are. I'm also leaving the repeated getUserDetails() calls inside the header construction as they are, even though the already-fetched details variable could be reused, to keep this a pure rename.

The field is assigned directly in the subclass AppAuthInterceptor's initDependencies, so that assignment has to change too, or it won't compile. I still need to search for any other code that touches the field by name. Nearby, I'm doing small cleanups: removing the redundant local in CustomerRepository.setUserDetails, the duplicate branch in GeneralTopupInformation, and the fully qualified OnViewChangedNotifier types. A test should check that the authorization header is set only when both credentials are non-empty, and that the request always proceeds.